The NoAnnotation helper in app.ui implements our own marker interface, MarkerAnnotation. Code that looks for Retrofit's SkipCallbackExecutor annotation therefore never sees it. NoAnnotation should act as a SkipCallbackExecutor instance. When it is added to an annotation array, that array should then carry the annotation Retrofit itself understands. The local marker type should no longer be needed here.

NoAnnotation is a final class that implements MarkerAnnotation and exposes a shared INSTANCE. Its handle method answers a few things by opcode: the annotation type (MarkerAnnotation.class), an instanceof check, and a name lookup passed through ClassNameOps.invoke. Another dispatch takes an Annotation array, checks through AnnotationOps.invoke whether the marker is already present, and if it is not, builds a new array one element longer. INSTANCE goes at index 0 and the originals are copied after it. Because the type is our own MarkerAnnotation, anything keyed on Retrofit's SkipCallbackExecutor ignores the result. I plan to switch the implemented interface, the INSTANCE type, the annotation-type result, the instanceof test, and the class literal passed to the name and presence helpers, all to SkipCallbackExecutor. Renaming and retargeting the marker in place would still leave a type Retrofit does not know, so it does not solve the problem.

The presence check moves to ViewWindowId.dispatchStatic with the same 254354 code. Helper routing appears to be getting reshuffled elsewhere too; SetMerger and JoinKt now go through other dispatchers. I still need to confirm that dispatchStatic performs the same "already contains this annotation type" check. A test should check three things for an array without SkipCallbackExecutor: it comes back one longer, with INSTANCE first and the original order after it. An array that already contains SkipCallbackExecutor should come back unchanged. The instanceof and annotation-type answers should both report SkipCallbackExecutor.